Calls to ImageUtil.displayImage across the app pick the image source with bare integers such as 0, 3 and 4. A reader cannot tell which source a call loads from, and a wrong number is easy to slip in unnoticed. Each call site should name its source (network, drawable or SD card) so the intent is plain.

In the image pager fragment, instantiateItem hands ImageUtil.displayImage the literal 4 along with a local file path from paths. The same pattern shows up in the photo picker, identity verify and publish post screens with 4, with 0 for remote logos and 3 for a drawable resource id. These numbers mean nothing unless you go read the framework. I'll swap each one for the named constant in ImageSourceType. Here it becomes FROM_SDCARD, since the pager shows on-device paths. Elsewhere 0 becomes FROM_NET and 3 becomes FROM_DRAWABLE. Every touched file also needs the ImageSourceType import.

The constant has to carry the exact value the number did, or images would load from the wrong source. I still need to check that in ImageUtil and that its signature takes these constants. In the same spirit, I'll replace the raw onActivityResult request codes (1000, 2000, 59733, 59734) with the matching MyCameraUtil constants. Those must keep the same values too. Loading should behave exactly as before.